When the phone is turned to landscape and back, the game resumes but the screen is not drawn correctly. After a resize the host paints into a new, blank screen, and the menu should then be drawn there in full. The pause flag set from the host's callbacks should also be reliably seen by the game loop.

Right now paint keeps the first Graphics it ever receives in screenGraphics and wraps it once in screenWrapper. Neither is replaced later. So when the host resizes the screen and hands over a different Graphics, we keep painting into the stale one, and the new surface stays blank. On top of that, only parts of the screen are probably repainted each frame, so even with the right Graphics a blank surface would not be filled in. To fix this, paint should adopt whatever Graphics it is given and rebuild the Painter whenever the wrapper's graphics differs. sizeChanged should set needsRedraw so that the next paint draws everything. I prefer comparing the objects over a separate reset flag because it also covers any other case where the host swaps the Graphics.

paused is written from the host thread through showNotify and hideNotify and read by the frame loop, so it should be volatile. The test harness currently nulls screenGraphics and screenWrapper by hand to make the canvas adopt its picture. That step should become unnecessary once paint adopts the Graphics it is given. A test should cover two things. First, landscape pauses and portrait resumes. Second, after a repeated portrait sizeChanged, painting into a fresh image leaves non-white pixels where the menu is drawn.